The settings screen lays out its left background strip and its row list with a block of positioning code that other screens probably repeat. The layout should live in one shared place so every such screen arranges strip and list the same way, and a fix applies everywhere.

Right now SettingsForm.notifyListeners positions everything itself. It anchors `layout` at the view's X and Y and stretches it down to Y plus getHeight2(). It places `contentPane` to the right of the strip's width, down by Sizes.getSmallSize(), and gives it an offset of Y plus getHeight2() and a height taken from getWidth2() minus twice the strip width. It then registers the pane as the only focusable cell, makes it the focus target and adds both children. None of this is specific to settings, and other list screens probably copy it. I'm moving the body into a protected final layoutRows on BaseView that takes the ScrollingBackground and ScrollableRowList. SettingsForm then calls it and drops its Sizes import.

I'm keeping the statements and their order exactly as they are. That includes the height being computed from getWidth2(), which looks odd to me, but this change is about sharing the code, not altering its behaviour. Making layoutRows final keeps subclasses from drifting apart again. Other views with the same block should switch to the helper, and each needs checking that its fields really are those two types. A test should pin down that settings' children, focus target and coordinates are unchanged.